Calling deleteAll() on a DatabaseHelper drops its whole table. After that, any later insert or query through the same helper fails, because the table only comes back when a new helper is constructed. deleteAll() should clear every row and leave the table usable on the same instance.

Right now the inner handler's deleteAll() gets a writable database and runs "DROP TABLE IF EXISTS" on dbTableName. The javadoc on the public deleteAll() even admits this: only the CREATE TABLE IF NOT EXISTS in a new DatabaseHelper constructor brings the table back. So a caller that clears the data and then keeps using the same helper hits a missing table. That is the wrong meaning for a method named deleteAll. I'll switch to db.delete(dbTableName, null, null). Passing no where clause removes all rows and keeps the schema. Rebuilding the table with a CREATE after the drop would also work, but it means repeating the schema logic, and it still throws away the structure for no reason.

I'll rewrite the javadoc to say the table stays. Callers that leaned on the drop, for example to force a schema rebuild, probably need a look. The test should insert entities, call deleteAll(), check that the table is empty, then insert and read again on the same helper without errors.